The "go" button in the navigation screen is meant to hand the route to Amap or Baidu Maps. It does not detect reliably whether those apps are installed, and when it does open one, the route runs backwards: the car's position becomes the destination and the target becomes the start. Separately, tapping the car marker crashes when the device has never reported a location time. I want the handoff to open the right app with the car as the start and the target as the destination, the marker to open without a reported time, and tests that keep all of this working.

Right now `isAppInstalled` checks whether a directory named after the package exists under /data/data. A normal app cannot rely on seeing other apps' data directories, so that check is not dependable, and a test cannot fake an installed app this way. In the Amap branch, `buildAmapRouteUri` gets `dla`/`dlg` where the start belongs and `lb` where the destination belongs. `openBaiduRoute` gets its two coordinate pairs the same wrong way round. The info window also calls `lastLocationTime.substring(6)` with no null check. I am asking the package manager through `getPackageInfo` instead, treating `NameNotFoundException` as "not installed", and swapping the arguments in both calls. That puts the car at `lb` as the start and the target at `dla`/`dlg` as the end. I am also guarding the substring call, and the now-unused `java.io.File` import goes.

The tests do the real work. In the existing route test I register a fake Amap package with the shadow package manager, using a small helper that builds a `PackageInfo` with just a package name. I click go and check the full Amap URI: slat/slon should be 39.9412/116.435 with sname 起点, and dlat/dlon should be 39.9836/116.3164 with dname 终点. Then I remove Amap, install Baidu, and click again. The Baidu coordinates go through an offset conversion, so I only check that the origin starts with latlng:39.947 and the destination with latlng:39.989.

A second test sets `lastLocationTime` to null and taps the car. It expects an empty location time and "当前状态：静止中" for the state. It then calls `onRegeocodeSearched(null, 1804)` and expects the toast "未知错误，错误码：1804", so a failed address lookup with no result object is covered too.